The Tomcat context line that getLinkValue builds sets workDir with backslash separators. On Linux or macOS the path comes out wrong, so JSP work files land in an oddly named place. It should use the platform's normal separators so the plug-in works off Windows.

Right now getLinkValue makes the work directory with new File(file, "\\work\\org\\apache\\jsp"), where file is docBase, or the project root when no directory name is set. On Windows the backslashes act as separators. On Unix a backslash is an ordinary character, so the child becomes a single odd name under docBase, and the Context line gets a broken workDir. Writing the child as "work/org/apache/jsp" works everywhere, because java.io.File turns forward slashes into the platform separator. That is simpler than splitting it into nested File calls or using File.separator. The comment describing the generated line needs updating to match.

SelectionJSPRefresh refreshes "<directory name>\work" as an IFolder, so it must change the same way or it will refresh a folder that doesn't exist. OutWriter's hard-coded c:/temp log path is the same kind of Windows-only assumption; it should go to java.io.tmpdir. A test should check that getLinkValue for webapp name "shop" and directory name "webapp" gives path "/shop", with docBase and workDir equal to new File(docBase, "work/org/apache/jsp").